The digit lottery results fragment no longer lines up with the current API of its base request fragment and the data holder it reads from. The overrides and calls it relies on go by different names there now, so the fragment doesn't build. The wanted outcome is unchanged behaviour. Results load on create when enabled and reload on each view event. The spin animation stops when data arrives, and each emitted value redraws the bonus and sale rows.

Today the fragment subscribes to `dataHolder.getObservable()` to redraw rows through `showResults`. It calls `reload()` from the view-event handler and, when `isLoadOnCreate()` is true, at setup. It overrides `createRequest` to build a `BettingDigitResultsRequest`, `onResultsLoaded` to clear the animation on `animatedView`, and `getHintText` to return null. The base class and holder around it now expose these hooks under other names, so the fragment has to follow them. The names are `values()` on the holder, `createRequest2` for building the request and `onDataLoaded` for the results callback. The trigger that starts a load is `canPullToRefresh()`, and the method returning the hint text is now named `reload()`. These names are unclear, and the last one is awkward because `reload` now means "hint text" rather than "load again". I keep the bodies exactly as they are and only move them onto the new signatures. Renaming back or adding adapter methods would fight the base class, which the sibling fragments probably also follow, along with the property renames in the state view.

The main risk is a swap going unnoticed. If any `reload()` call survived as a load trigger, it would now just return null and load nothing. So both trigger sites must call `canPullToRefresh()`, and the hint override must still return null. A test should check four things. Creating the fragment with `isLoadOnCreate()` true issues one request with the lottery type set. A `ViewEvent` stores its view and issues another request. Delivering data clears that view's animation. Each value from `values()` reaches `showResults`.